The QR scanner's album-button click is reported through a separate ScanRecord class, while the scanner's other events go through ScanReport. Reporting for one screen should live in a single place, so that the album tap and the failed-decode event go out under the same report.

Right now ScannerPresenter imports both ScanRecord and ScanReport. The gallery button's click listener calls activity.getImagePicker().pick() and then ScanRecord.reportAlbumClick(). ScanReport now exists as a BaseReport subclass named "dappstore_scan". Its reportAlbumClick() sends action 1, and reportDecodeFailed() sends action 2 for a picture that held no code. That leaves ScanRecord as a duplicate entry point for the same event. So I switch the call to ScanReport.reportAlbumClick() and drop the ScanRecord import. I keep the order of pick() before the report, as it is today.

ScanRecord probably has other callers elsewhere, and those need a look before the class is deleted. I also should check that ScanRecord's payload matched "dappstore_scan" with action 1, because otherwise the numbers on the analytics side shift. The new ScanReport comment says 1 means album tapped. A test should pin down that tapping galleryButton sends exactly one "dappstore_scan" event with action 1.